The optional-value helpers go by different names in different parts of the code. This class uses OptionalValue, NoValue, Logger and forEach. Other classes use terse names like akw, akv and akx, and some use a third set. Because of this, values cannot pass cleanly between these classes, and readers have to map one vocabulary onto another. The copy-service connection should use the same shared optional type, empty value and iteration method as the rest of the code base. Its queuing and registration behaviour must not change.

Today CopyServiceConnection stores its queued copy as an OptionalValue that starts at NoValue.MODULE$. When the service binds, it takes the FileMapping out with get(), clears the slot back to NoValue, and starts the copy. registerCopy calls forEach on the target folder and returns isDefined(). Other classes such as WebViewHistory, ValueCodecSupport, CachedMediaSource and MenuItemChecker are settling on Response, None, Some and OptionOps, with foreach as the iteration method. This class still refers to the older names, so its fields and parameters do not match the type that those callers hand around. That mismatch is the whole problem. It is a naming inconsistency, not a logic bug.

I will switch the imports and every use site. The pendingCopy field and the queued local become Response, both empty assignments become None.MODULE$, and the registerCopy parameter becomes Response with foreach in place of forEach. OptionOps.of stays as it is. The abstract createCopyTask moves from Logger to Log2. I could keep local aliases or thin wrappers around the old names, but that would keep two vocabularies alive, and the point of this work is to have one. The order of operations stays the same: the slot is cleared before start() so that a second bind does not rerun the mapping, and copyId is kept for restartCopy. Renaming must not reorder those steps.

Every subclass that implements createCopyTask has to return Log2 now, and every caller of registerCopy has to pass a Response. I still need to look at those, along with CopyDoneHandler, to make sure nothing depends on the old types. A test should check three things. First, registerCopy returns false and runs no handler when given None, and returns true when given a Some. Second, a mapping queued while unbound starts exactly once on connect. Third, pendingCopy is empty afterwards.